The two-text button binding does not build. It imports FeedItem from a package that does not match the detail adapter's model, and it passes its arguments to the ViewDataBinding constructor in the wrong order. It should compile against the detail adapter's FeedItem so the detail screen can build.

TwoTextButtonBinding takes its FeedItem from the feed package and declares titleState as FeedItem.ExpiredLanviNix. The detail adapter and its click callbacks are moving onto one FeedItem model, so this binding should use the FeedItem in app.detail.adapter. I still need to check that ExpiredLanviNix is a nested type of that class, or titleState will not resolve. The constructor also calls super(0, view, obj). ViewDataBinding expects the binding component, then the root view, then the local field count, so that call cannot compile. I reorder it to super(obj, view, 0), the same fix ThumbnailPairBinding needs.

The field assignments for primaryText, secondaryText and actionButton stay as they are. A small test should build the binding against a view and check that the root is the given view and that the three fields hold the views passed in. Beyond that, a successful compile of the whole detail adapter module is the main check.